In a recycled list, text cells built with TextViewCM carry state over from earlier rows. A cell with a null value still shows the previous row's text. A title hidden for an empty-title row stays hidden when the view is reused for a row that has a title. Text watchers from earlier rows can also stay attached and keep firing. Each bind should show only the current row's title and value, and leave no stale listeners behind.

Right now setupCell sets txtValue only when value is non-null, so a reused holder keeps whatever text it showed last. The title branch only ever hides txtTitle and never shows it again. Once a holder has served an empty-title row, every later row bound to it loses its title. The fix in setupCell is to reset both views on every bind. I write value ?: "" into txtValue unconditionally and mark txtTitle visible whenever a title exists. That way each bind fully sets the visible state and no guard depends on what the holder held before.

setupCell already removes the watcher before adding it, but that only covers rebinding the same row. unbindCell clears the click listener and leaves textWatcher on txtValue, so a recycled view can end up with this row's watcher alongside the next row's. I remove textWatcher in unbindCell and update the doc comments so they match.

A test should cover three cases on one reused holder. A null value after a non-null one should show empty text. A non-empty title after an empty one should be visible again. After unbind, editing the text should not fire the old row's watcher.